The select-box icons in several data-binding classes (bill order picker, price setting, client rows, SKU rows and others) are loaded and set through the project's own drawable loader and image binding helpers. Those helpers are not consistent, and the import paths even differ between files. The checked and unchecked icons should be resolved and applied the standard androidx way, so vector drawables load reliably on every supported API level and the helpers can be dropped.

In BillOrderSelectBinding the drawable for productImage is picked by `selectable`, either R.drawable.ic_selected or R.drawable.ic_select_box. It is fetched through DrawableLoader.getDrawable and applied with ImageBindingAdapter.setImageDrawable when dirty bit 8 or 64 is set. The other bindings do the same thing, but DrawableLoader is imported from `res` in some files and from `resources` in others, and one file calls `load` rather than `getDrawable`. So the helper is not a stable surface, and it probably adds nothing over the library. AppCompatResources.getDrawable does the context-based vector-compat lookup. androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable is the stock adapter for the same view call. I swap both in and keep the selection logic and dirty-flag checks exactly as they are. I don't write a local wrapper, because that would just recreate the inconsistency. TextViewBindings is out of scope and stays.

Edge cases: AppCompatResources.getDrawable can return null if a resource fails to resolve. The stock adapter passes that through to the view, which I believe the old helper did too. That still needs a check. Every other binding that imports the old helpers has to move at the same time so they can be deleted. A test should inflate each binding, flip the selection flag, and assert that the ImageView ends up with the ic_selected or ic_select_box drawable, including on the lowest supported API.